When a serialized sync or cover record holds an element index its serializer does not know, decoding either throws a protobuf-specific exception or returns null. It should fail with the standard serialization error for an unknown field, so callers can catch one consistent exception type.

Today DispatchHolder.throwUnknownFieldIndex builds a message with HashCombiner.concat, "An unknown field for index " followed by the index. It then throws InvalidProtocolBufferException from the datastore protobuf package. That package has nothing to do with the kotlinx serialization these records use. A catch meant for serialization failures would miss it. The generated serializers for SyncTrack, SyncValue, SyncSource and CoverDraft are worse. They call a helper on an unknown index and then return null. That lets a partial, null result reach code that probably expects a real object.

I'll have throwUnknownFieldIndex throw kotlinx.serialization.UnknownFieldException and keep the same message text. The serializers should throw UnknownFieldException(index) directly rather than return null. I'm switching the exception type, not adding a wrapper, because the serialization library already defines it. Other callers of throwUnknownFieldIndex, and anything that catches InvalidProtocolBufferException, still need a look. A test should feed each serializer an index outside its known range and check that UnknownFieldException is raised and that no null comes back.